In the login float manager, the request objects built in requestToken and fetchExtInfo are named headerParams. They are full request configurations: method, timeout, headers, retry count and, in one case, protocol type. The headers are only one part. The misleading name makes the calls to HttpRequestClient harder to read. Both locals should get names that match what they hold, and behaviour must not change.

Both requestToken and fetchExtInfo build a RequestConfig through RequestConfigBuilder and pass it as the second argument to HttpRequestClient.getInstance().post. requestToken sets POST, a 10000 ms timeout, headers from SdkGlobals.buildHeaderParams and two retries. fetchExtInfo sets GET, the same timeout, a protocol type, headers and zero retries. The local is still called headerParams, which suggests a map of headers sitting next to SdkGlobals.buildHeaderParams. That is easy to confuse when reading the post call. I'll rename it to config in both methods, which matches its RequestConfig type. Other callbacks in the project are getting the same treatment, with clearer parameter names such as response, interval and requestTime.

This is a local-only rename. No signature, builder call, URL or callback (TokenCallback, ExtCallback) changes, so callers are unaffected. I keep the builder chain exactly as it is. I also leave fetchExtInfo's pairing of METHOD_GET with a post call alone, because changing that is outside a naming cleanup. No test needs new behaviour pinned. Existing request paths should build and send the same configuration, and compiling cleanly confirms no stray reference to the old name remains.